Every caller in the script runner that reads an entry out of a MoArray, whether by index or by key, has to cast the result to an Object array before using it. The entries are always Object arrays, so these casts are noise and hide the real contract of the array type. I want MoArray lookups to hand back entries already typed as Object arrays, so callers can use them directly. Behaviour must stay the same, including the null checks and log messages when an entry is missing.

Right now ScriptRunner pulls entries out of MoArray through get(int) and getByKey(String) and immediately casts each result with (Object[]). That happens in the key lookup that logs "AGKNull", the index lookup that logs "AGINull", the opcode 76 branch, the loop that builds MenuCommand entries from selection, and the loop over frame.arraySlots that inspects data[1]. Every use site treats the entry as an Object array, for example by passing it to MoArray.keyOf and textOf or by indexing data[1]. So the return type of those accessors is probably just declared too loosely, and each caller compensates.

The fix I prefer is to declare get and getByKey in MoArray as returning Object[], then drop the casts here. That puts the contract in one place rather than scattering casts. Any other file that calls these methods with a cast will still compile, since a redundant cast is allowed. But I still need to check for places that store something other than an Object array into a MoArray, or that assign the result to an incompatible type, because those would now fail. The MoArray internals probably need their own cast or a typed backing store.

Null handling stays as it is: the callers still compare the result against null and log the same messages, and a null return of type Object[] behaves exactly like before. A test should cover a missing key and an out-of-range or empty index still taking the null path. It should also check that a present entry still yields the same key and text through keyOf and textOf, and the same data[1] value.